The shared preferences accessor on PrefsHolder and AppPreferences is being renamed, and every caller has to follow. That includes MovieDetailActivity's play check and its VOD info request. Until they do, the callers still point at the old accessor name, and the project will not build. The screen should read the same keys with the same defaults as it does today.

MovieDetailActivity reads preferences in two places. The first is the play path. When AppUtils.canPlay() allows it, the screen checks "isActive", treating a missing preference or missing preferences object as true, and then calls playOrCast. The second is the VOD info request, which reads "url" before building the XtreamApi service and "username" and "password" after it, all with empty-string fallbacks. All of these go through the `sharedPreferences` property on PrefsHolder and AppPreferences. That property is being renamed to `prefs`, probably in the holder objects themselves, which still need a look. StreamViewHolder, LiveStreamViewHolder and both live player activities already move to the new name.

I only swap the accessor name. The null-safe calls, the defaults and the elvis fallbacks stay exactly as they are, so a missing preferences object behaves the same as before. I am not folding these reads into a helper or merging the two holders. That would widen the change beyond a rename. A test should pin down that with "isActive" unset or the preferences null, playback still starts. It should also check that the request is built from the stored url and credentials, using empty strings when they are absent.